The task list screen no longer builds against the updated shared code. The presenter, the view callback interface, the dosage-and-markup popup callback, the list adapter library and the HTML tip constants have all changed their names or signatures. Because of that, this fragment fails to compile, and the publisher's task management screen cannot ship. I want the fragment brought into line with those contracts while keeping its behaviour the same: the same tip before pushing a task up, the same quick-review on/off operations, the same refresh-count handling, and the same list display.

Today the fragment calls the presenter's doTaskWithGround for quick review, passing operation 12 with the chosen type as a string, true and the everyday value to turn it on, or operation 13 with an empty string, false and -1 to turn it off. It overrides onTaskRefreshed from the view interface to decrement the local copy of the remaining refresh count. It shows HtmlUtils.TASK_UP_TIP before upTask. It hands the raw list to adapter.setNewInstance. It also implements DosageSubmitCallback.onSubmit with nullable price and num. Each of these no longer matches what it binds to. The presenter method is now doTaskWithFast, and the view method is setListLoading. The tip constant is TEXT_E. The adapter's setNewInstance wants a MutableList, and the popup callback declares non-null strings.

I'm fixing this by renaming at the call sites rather than adding compatibility shims in the presenter or the interface. Other screens are probably being moved the same way, and the home fragment gets the same setNewInstance treatment, so a shim would leave two names for one operation. I keep the arguments to doTaskWithFast identical, so operations 12 and 13 carry exactly what they did before. The body under setListLoading stays as it is, including the early return when taskConfig is null.

There are two edge cases. First, toMutableList makes a copy, so the adapter no longer shares the caller's list. Anything that mutates list afterwards and expects the adapter to see it would break, and that still needs a look. Second, making price and num non-null means the popup must never deliver null. I should confirm how the popup builds them, or a null would fail at the boundary instead of reaching doTaskWithAddCount. I also need to confirm that TEXT_E holds the same push-up tip text as before, since the name alone doesn't tell me that.

A test should check four things. Turning quick review on and off sends operations 12 and 13 with unchanged arguments. The refresh callback still decrements and reloads only when a config exists. The push-up dialog shows the expected tip. After a refresh the adapter holds the same items, in the same order, as the list it was given.